The help-file test in uciHelpTest writes its fixture to a system temp file that is only removed when the JVM exits, and it encodes the text with the platform default charset. Test files should be cleaned up per test and written the same way the other tests write theirs.

Right now nameLineMayHoldTheDescription calls File.createTempFile("help", ".txt"), marks it deleteOnExit, and writes the fixture through Files.write with getBytes(). That leaves a file in the shared temp directory until the JVM exits. If the JVM is killed, the file stays there. The random name also makes a failing run hard to inspect, and getBytes() depends on the platform default charset. I want JUnit's TemporaryFolder as a @Rule field. It hands each test a fresh directory and deletes it afterwards, so deleteOnExit is no longer needed. The fixture can then have the fixed name help.txt under dir.getRoot().

The project probably already has a helper, uciTestKit.write(directory, name, content), that returns the File. I still need to confirm its signature and charset handling. Reusing it avoids repeating the raw Files call here, so the java.nio.file.Files import goes away. The fixture content stays exactly the same, and so do the uciHelp constructor call and the lookup("MSGEX") assertion expecting "Whether to run scripts for messages. ". The test should keep passing with those unchanged.